Driving the app by hand through the start command in Robolectric falls short in several ways. Touches always go to the activity, so buttons in an open dialog cannot be tapped. A text event when no input field is on screen crashes the whole session instead of just being reported. Text labels are not measured at their real size, so layouts do not look or behave as they would on a device. The device has no stable Android ID, which code that reads it probably needs. The host should behave more like a real device and survive mistaken events.

Today StartApp builds the GL view by doing the window system's part and plays events from a file or standard input. A touch event always calls top.dispatchTouchEvent, even when a dialog is showing, so the dialog never sees the tap. The text event looks for an EditText, falling back to find on the dialog's or activity's decor view. It then casts and calls setText without checking, so when find returns null the loop dies with an exception. Robolectric's default graphics mode is not native, which probably explains why labels come out with sizes that do not match a real device.

For touches I reuse the same dialog() helper the text event already uses. If it returns a dialog, the event goes to dialog.dispatchTouchEvent. Otherwise it goes to the activity as before. I considered sending the event to the activity and letting it pass through, but a dialog has its own window, so the activity never forwards the touch. Dispatching to the dialog directly is what Android's window manager would do for the topmost window. For a text event with nothing to type into, the other events already print "unknown event" when a line makes no sense. So I print a short "no field on screen" message and carry on instead of throwing.

For real label sizes I put @GraphicsMode(NATIVE) on the class, so measurement uses the real text rendering. That costs something at startup, but this class is not part of mvn test, so the test suite is unaffected. I will note native graphics in the class comment so the reason is clear. I also set Settings.Secure.ANDROID_ID to a fixed value through the app's content resolver right after getting the application. This happens before any activity starts, and code that reads the ID gets a stable, non-null value.

Separately, GameActivity's onKeyDown needs to handle keys while paused or at game over. When the state is PAUSE it resumes the game, and when the state is GAME_OVER it returns to the main menu. Both are queued on the GL thread and the key is consumed. Checks worth making by hand with an events file: tapping a dialog button while the dialog is open, sending text with no field on screen, and confirming that playback continues afterwards.